A map whose actual width or height is set to 0 (or to a negative value) is drawn at that size. It collapses to nothing instead of filling its box. An unset size already falls back to the box size. A zero or negative value should do the same, so maps stay visible and usable.

Right now getActualWidth and getActualHeight in JetRptMap fall back to width.getUnit() or height.getUnit() only when actWidth or actHeight isNull(). If a report stores an explicit 0, the check passes it straight through and the map is drawn zero-sized. A negative value would be just as meaningless. I'll change the test to "getUnit() <= 0", which covers zero and negative values. It probably also covers the null case, but that depends on what getUnit() returns for a null value, so I need to check it. If getUnit() doesn't return something ≤ 0 when null, I keep the isNull() check alongside. I'll update the doc comment to say 0 counts as unset.

Other code that reads actWidth or actHeight directly, such as renderers, editors or serialization, needs a look so it uses these accessors and doesn't treat 0 as a real size. Tests should check four things: a null actual size returns the box size, 0 returns the box size, a negative value returns the box size, and a positive value returns itself, each for both width and height.